Many of the camera repository's wrapper methods are named for something other than what they do. For example, isSnapping() actually reports whether video is working, setStabilizer() sets the DV flag, and setDualParam() sets the snap and video stream parameters. The sidebar code reads as if its video controls depend on a "snapping" state, which sends anyone working on it down the wrong path. The wrappers should be named after the camera API calls they forward to, and every caller should be updated. Nothing the user sees should change.

Today the video panel in SidebarFragment_2 gates almost everything on cameraService.isSnapping(). That includes the left and right handling for resolution and frame rate, the apply branch in handleSelection, the enable and alpha logic that dims the video controls, and the W and Y shortcuts. In the repository, isSnapping() just returns cameraApi.isVideoWorking(). The gate has always been "video is working", even though every call site and comment says "snapping". The same mismatch shows up elsewhere. getRecordCount() returns the recording time, isWbLocked() returns isH264Stream(), and setVideoMode() sets the white balance colour temperature. In the other sidebars, setBitrate() and resetSettings() set manual and auto shutter, and setWatermark() sets the snap format.

The cause is simply names that drifted from the methods they wrap. The bodies are correct, but a reader trusts the names. Someone fixing the video panel could fairly assume it should unlock during a snapshot, which is not what the gate checks.

I'm renaming each wrapper to the camera API method it delegates to. That gives isVideoWorking, setDv, setStreamParams, setSnapBurst, setShutterManual, setShutterAuto, setSnapFormat, setContrast, setMirror, getLastState and so on. One alternative is to keep the old names and explain them in comments. Another is to add correctly named methods beside the old ones and deprecate the old ones. Both leave misleading names callable, and the second doubles the surface for no gain, because every caller is in this project and can move at once. I'm not renaming the API side to match the wrappers either, because in these cases the API names are the accurate ones. Matching the API names also means a reader can tell what a wrapper forwards to without opening it.

I need to update callers in the same change, or the build breaks. In SidebarFragment_2 that covers the seven isSnapping() checks and the one in the apply gate. It also covers setStabilizer(on) in the DV success callback, which becomes setDv(on), and setDualParam(...) in the stream-params callback, which becomes setStreamParams(...). I'm updating the comment above the video control enable logic so it names isVideoWorking(). Other comments in this file that still say "isSnapping" need a look. SidebarFragment_3 and SidebarSettingLayout_2 need the same treatment, and there are further callers I still have to check, including whatever uses getCaptureState, getCameraName and getCameraSerial. The comment in isVideoCapture that points at getCaptureState should point at getLastState instead.

Edge cases are about keeping the logic exactly as it is. The W shortcut runs only when the negated check is true, so its branch has to stay inverted after the rename. In each callback, the order stays the same: the repository is updated first, then the local field such as dvOn or snapRes is assigned, and only after a successful response. setMirror keeps its two arguments in the same order (mirror, flip), and setStreamParams keeps the order snapRes, snapBr, videoRes, videoBr.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. With the API's video-working flag true, the resolution and fps arrows select options, Y and the apply selection call onApply, and the controls sit at full alpha and enabled. With the flag false, all of those are blocked and dimmed, and W goes on to its ISO and white balance check. A small repository test can also confirm that setDv, setStreamParams, setShutterManual and setShutterAuto each reach the matching camera API call.